The comment and invite screens wrap every `JsonUtil.getMode(...)` result, and often `findViewById(...)` results, in explicit casts to the type they are assigned to. These casts are redundant, add clutter and raise IDE warnings. The cleanup should change nothing about how responses are parsed or shown.

In this activity, both the base-data callback and the list-response handler cast the value from `JsonUtil.getMode(response, X.class)` back to X (`FpEvaluateBaseData`, `FpEvaluateListData`). That only makes sense if `getMode` returns Object. It is probably generic in the class argument, so the compiler already infers the type and the casts do nothing. Before I drop them, I need to confirm that `getMode`'s signature really returns the type of the class it is given. If it doesn't, the assignments won't compile. The same pattern shows up in the sibling comment, create-comment and invite-teacher screens, and in some of them the `findViewById` casts are redundant too. I'll sweep them together rather than leave a mix of styles.

Behaviour shouldn't change. A null from `getMode` assigns the same way with or without a cast, and the page-1 placeholder and empty-view logic stay as they are. No new test is needed beyond a clean build. The existing list-loading paths, where callers check for null or empty data, should still pass as before.